The sell flow's end-to-end test walks through choosing a parcel type but never checks the "Meer info" link that each parcel type offers. Sellers rely on that page to understand shipping options. The test should open it, confirm the parcel type's info page appears, and confirm back navigation returns to the add-product form, which must stay usable.

In SellJobsTest, once the add-product flow reaches the PARCEL_FORM step, the test waits until the container holds more than two children. It then clicks the last parcel type and waits for state(add).parcelType to become non-null. Nothing in that path touches the "Meer info" link, so if the info page broke, or if returning from it broke the form, the test would still pass.

I'll click "Meer info" on the root view before choosing a parcel. Then I'll wait until home.supportFragmentManager.findFragmentById(R.id.fragment_container) is a ParcelTypeInfoFragment, call home.onBackPressed(), and wait for add.isResumed. After that the existing steps run unchanged: pick the last parcel, check parcelType, continue. Doing the detour first matters, because it proves the form survives the round trip and can still take a selection. The check uses the fragment's type rather than its contents, which keeps the test steady if the copy changes. I'm assuming click matches the first "Meer info" it finds, and that's enough here. The only other edits are importing ParcelTypeInfoFragment and AddressFragment. The AddressFragment import is probably used elsewhere in the file.